Several method-local variables in the match centre screen use the "m" prefix, which the codebase reserves for member fields. Examples are the toolbar layout and the share button. A reader can easily mistake them for fields of the activity, which already has many real "m" fields beside them. The same mislabelling appears in a few other screens and utilities. Locals should follow the plain naming convention so that fields and locals are easy to tell apart. Behaviour must not change.

In the match centre activity's setup code, the toolbar LinearLayout is a final local named mToolbar. The share ImageView is declared as a final local mShareButton, separated from its assignment further down, and then used only to attach a click listener. Both sit next to genuine fields such as mToolbarTextView, mTabLayout, mProgressBar and mReloadButton, so the prefix gives a false signal about scope. I'll rename them to toolbar and shareButton. For the share button I'll merge the declaration into the findViewById line, since keeping a separate final declaration adds nothing. The anonymous click listener never references the button itself, so no capture concerns arise. Renaming is better than promoting them to fields: nothing outside this method needs them, and widening their scope would only add state.

The same pattern recurs elsewhere, and I'll fix it there too. These are the toolbar local in the news article activity, the schedule item holder in the schedule fragment, the inflater in the main activity's force-update dialog, and the wifi NetworkInfo in the network utilities. Each is a purely local rename with no change to logic, ordering or view IDs. The main risk is a missed occurrence, which the compiler would catch, or a collision with an existing field of the new name, which still needs a look in each class. Tests aren't meaningful here beyond the build passing and the screens behaving as before.